The home tab test that checks the shown temperature fails, or passes only by luck, when the machine running it is not in Swedish time. The test picks the expected hourly entry using the device clock's hour, but the facility is in Sweden. The test should behave as a phone in Sweden would, so it passes wherever it runs.

Today the test picks the expected temperature by indexing the day's hourly weather series with LocalTime.now().hour. That uses the JVM's default time zone, which is whatever the test device or emulator happens to be set to. The facility is created with country "se", so the series is probably laid out by Swedish hours. The app also reads the hour in the device zone before the facility loads, so it is probably off on a device outside Sweden as well. When the device zone differs from Stockholm, the expected index and the displayed degree point at different hours and the assertion on R.id.degree fails.

I will make the environment match a real Swedish user instead of teaching the test about offsets. In the @Before signIn, before anything loads, I set the default TimeZone to Europe/Stockholm. I also compute the expected hour with LocalTime.now(ZoneId.of("Europe/Stockholm")) so the lookup does not depend on the default at all. The test should pin down that the degree view shows the current Stockholm hour's entry. Two things still need a look: whether other tests are affected by a default zone that leaks across the process, and whether ZoneId is already imported.